The voice confirmation screens don't agree on which text-to-speech object they use. The settings fragment works with one wrapper, its init callback is written against another, and the opt-in activity uses a third. Both screens should start, check and shut down one shared process-wide speech engine, so that enabling voice payments behaves the same everywhere and a failed or unsupported engine is reported consistently.

Right now the fragment sets `TextToSpeechManager.getInstance().initListener` to a `VoiceInitCallback` and calls `init`. It also shuts down that manager's `textToSpeech` when the switches are hidden. But `VoiceInitCallback` implements `TtsManager.InitCallback` and asks `TtsManager` whether the language is supported, while `ActivityVoiceConfirmation` sets a listener on `VoiceHelper` and calls `start`. So the code checked may be a different instance from the one that was started, and nothing ties the three together. Rather than patch each wrapper to forward to the others, I'm folding them into one singleton that holds the `TextToSpeech`, an `initListener` taking a boolean, a `ready` flag, `isLanguageSupported` and `speak`. Both callbacks then implement its listener interface.

In this fragment it is only a rename of the class, keeping the same field names `initListener` and `textToSpeech` and the same `init(Context)` call. `getInstance` creates the instance lazily, so the null check on it stays harmless. Whether `ready` should be cleared on shutdown still needs a look. A test should confirm that a failed init reaches the listener as false, and that the language check runs against the same engine that was started.